The `gps` stream in `InstrumentProvider` goes stale. When the connected devices change, updates from the previous drone's GPS can keep arriving alongside the new one. When the GPS instrument disappears, subscribers keep seeing the last GPS value indefinitely. Subscribers need the stream to follow only the current devices and to report when the GPS goes away, so they never act on a GPS that no longer exists.

Today `gps` uses `flatMap` over `connectedDevicesStream`. Each devices snapshot creates an inner `Observable.create` that registers a listener via `getInstrument`, and nothing cancels the older inner streams when a new snapshot arrives. Their `Optional.Some(Gps)` emissions can therefore interleave with the newer drone's. Inside the listener, a null instrument is simply skipped. As the existing comment says, subscribers keep the last Some after the instrument vanishes. The only `None` comes from the outer check, when the drone is null or `getInstrument` returns null.

I'll switch to `switchMap` so each new snapshot disposes the previous inner stream. Whatever the create block registers for cleanup then runs, which I still need to confirm exists further down in the create block. I'll also emit `Optional.None` when the listener receives a null instrument, guarded by `isDisposed` like the other emissions, and update both comments to match. A test should cover three cases: after a devices change, the old drone's listener no longer reaches subscribers; a null instrument from the listener produces `None` after a prior `Some`; and a missing drone still yields a single `None`.